The event job test plays a returning player by hand. It restores a saved game, launches, closes the map's greetings with back presses inside a bounded loop (checking along the way whether the event window appeared), waits for sign-in, and later leaves the level by tapping fixed screen coordinates. The market mode test and the first-run tests repeat the same sequences, each slightly differently. These copies drift apart and break when layouts or pop-up order change. I want the event test to use the same shared steps as the other job tests, with the same checks: the event window opens by itself, the boar counts, and the stage completes.

Today the test calls `SavedGame.restore()` with no argument and launches the host. It waits up to 3000 for the map (active window 0). Then it loops at most 12 times while `host.toMap(100)` is false, OR-ing in whether `GameHost.modalWindow()` equals `MenuEvent.WinID` and pressing back each time. After that it waits for `Main.gpgs.needWait()` to clear. Leaving the level later is a back press followed by taps at 512,390 and 410,450, which are the pause window's Exit and Yes. The same handling appears in the market mode, notification and push tests, and the award test relies on its own `ShopPlayer` steps. The helper class `Play` already exists for level play, so it is the natural place for the on-the-way steps.

I'm adding to `Play` a `returning(save)` that restores a named save and waits for the map, and a `closePopups` that presses back while a modal is up or the map isn't active. It returns the list of windows it closed and finishes with `mapIdle`. That idle check also waits for map animation and sign-in to finish, which the old loop only partly covered. Returning the closed windows lets this test assert `contains(MenuEvent.WinID)` instead of tracking a flag by hand. `leave` replaces the raw coordinates by tapping `paramFarm.BTN_EXIT` and `BTN_YES` through `tapButton`, then waits for the map. That wait matters here, because the test immediately afterwards expects the event window to come up over the map.

One edge case: the save now has to be named explicitly (`SavedGame.LEVEL21`), so `SavedGame` probably needs that constant and a `restore(String)`. Another: `closePopups` gives up after 20 rounds of 150 waits, and `mapIdle` asserts, so a greeting that never closes fails loudly rather than being skipped. The test should still show that the event window appears unprompted, that the gate opens from map button 120, that `FWitogoLevel` reaches 1, and that `FW_itogo` becomes 2 after leaving.